The quick-recipes test checks that the quick filter narrows the list and that clearing filters restores all recipes. It never checks that tapping a diet chip on the same recipe list applies a diet filter. That gap lets a broken diet chip go unnoticed.

Right now QuickRecipesTest opens the recipe list with quick=true and checks that one filter is active. It then calls list.clearFilters() and waits until loading ends with four recipes again. Nothing covers the diet chips. A diet chip goes through app.profile2.DispatchAction with action code 9 and a DietFilter, and that path could quietly stop setting filters.diets on the list's state. I'm extending this test instead of writing a new one because the cleared state is a known baseline, so one diet filter is the only change I expect. I'll also extend the class doc comment to mention the diet chip.

The test builds DispatchAction(list, 9, DietFilter("vegetarian", "گیاهی", "Vegetarian")) and invokes it the way a tap would. It asserts that state().filters.diets is exactly setOf("vegetarian"), so no extra diet is allowed. It then waits until isLoading is false so the reload finishes inside the test. I won't assert a recipe count, because I haven't checked which fixtures are vegetarian.